The composable lambdas and coroutine blocks use a project-local two-argument function type. That type does not interoperate with code expecting the standard Kotlin two-argument function interface. Callers casting remembered values or callbacks then have to juggle two incompatible types. Everything should use the standard interface consistently.

ThemedContentLambda implements the local TwoArgFunction, and ThemeSetupCoroutine does the same. When the effect is remembered, the composer returns an Object that is cast to TwoArgFunction before being handed to the effect call. Other classes in the codebase use a separate local ComposableFunction2. So there are probably two parallel two-argument interfaces, and neither is kotlin.jvm.functions.Function2. The runtime and effect APIs most likely expect Function2, which makes the casts fragile.

I'm switching the implements clause, the import and the cast on the remembered effect to Function2 rather than adding adapters between the types. This class keeps its raw Function2, like the other composable bodies. ThemeSetupCoroutine gets the parameterized Function2<Object, Object, Object>, and this raw cast still accepts it. Every other user of TwoArgFunction or ComposableFunction2 changes the same way, including casts such as the one in ActionCallback. After that I still need to check whether the old interfaces have any references left. A test should confirm that the remembered ThemeSetupCoroutine casts cleanly to Function2 and that bar styles reapply only when the dark flag flips.